The update check in Settings always reads the release manifest from the fixed public address, so tests cannot point it at a local server. The check step therefore goes untested end to end, and the install test has to plant a release by reflection instead. Make the manifest location redirectable for tests.

Right now fetchLatest opens the constant MANIFEST_URL. It also resolves the release's relative "url" field against that same constant. Because of this, the settings test can't run the real "Check for updates" path. It reaches into SettingsActivity's private "available" field by reflection and drops in a hand-built Release. That skips the parsing and resolution that I most want covered.

I'll add a package-private static manifestUrl that defaults to MANIFEST_URL, and use it in both places. The resolution has to follow it too. Otherwise a relative APK path like "freedome-1.1.apk" would resolve against the public host rather than the local server. I'm choosing a static over threading a URL parameter through the callers, because SettingsActivity probably calls fetchLatest directly, and a parameter would spread through code that has no reason to know about it.

Since the field is global, the test's tearDown must restore it to MANIFEST_URL. The test should pin down three things. A newer version_code shows the "is available" line with the notes. A version_code that isn't newer shows the up-to-date line. A 503 from the server fails cleanly.